On the personal info screen, the city picker opens from the wrong row. The region row should open it, and the row that now sits at index 2 should not. The screen also has to keep building against the shared HTTP client's user-info update call, which other screens now feed a HashMap. A misleading comment about how the photo menu gets dismissed should say what really happens. Users need the region row to let them pick a city.

In the item-click listener on personInfoAdapter, the check is position==2. When it matches, the listener starts CityListActivity with getCity set to "personInfo" under request 9001. The adapter's row order has probably shifted, since a row now comes before the region row. So 2 no longer points at the region row, and the region row, now at 3, does nothing. I could look rows up by title or view type instead of index. But this screen is index-based throughout: the avatar is reached with personInfoRecycle.getChildAt(0). So I'm keeping the index and moving it to 3, and the comment moves with it. I still need to check the adapter's row list to confirm the new order.

The comment above the BottomMenuInfoFragment says the menu is dismissed from onActivityResult when request 1001 or 1002 returns. That's wrong. setCancelable(false) blocks a tap outside and the back key, and the fragment closes itself when a choice or 取消 is tapped. The comment should say that. In the avatar upload path, headmap is declared as Map<String,String>, but other callers of PSBCHttpClient now build HashMaps. updataUserInfo probably takes a HashMap now, so I'm declaring headmap as HashMap. The headImg key stays the same. A test should check that tapping position 3 starts CityListActivity for result 9001 with the personInfo extra, and that position 2 no longer does. It should also check that the avatar upload still sends headImg.